Several local names in the game logic describe something other than what the variable holds, which makes the code hard to follow. In the carrier-assignment code, the resource a worker is sent to carry lives in a variable called `flag`. In the resource-tile search, the parameter naming the kind of resource tile to look for is called `othermine`. Both names should say what the value is: the resource being carried, and the tile kind being searched for. Behaviour must not change at all. This is purely for readability, as part of a wider pass over misleading names in related files.

In the worker update, the code compares the building's stored inputs `inv1`/`inv2` with the needs `rneed`/`rneed2` and checks whether `stock` can cover the shortfall. It then records the chosen resource id in `flag`, or 0 if there is none. That value later becomes the worker's `PE_RESOURCE`. It is compared against `RS_PISHA` to decide whether one food item (fish, then meat, then bread) is also consumed, and it indexes `stock[...]--`. So it is not a boolean-style flag. It is the resource the person will carry, and I'm renaming it `carry`. In `findMine`, the third parameter is compared with the top two bits of each resources byte, `(ii >> 6) & 0x03`, so it is simply a tile kind. I'm renaming it `kind` and rewording the Javadoc from "of kind othermine" to "of the given kind", keeping the 0x85 packing example as it is.

I considered splitting the carrier logic into a helper that returns the resource id. That would change structure in code that mutates both `people[k]` and `stock`, and the goal here is only naming. A plain rename keeps every condition, every assignment order and the `(short)` casts exactly as they are. For `findMine`, only the parameter name changes, so any callers are unaffected. Java binds arguments by position, so no call sites need editing. The companion renames elsewhere (`dx`→`dy` in the glacier fill, `peopleDX`→`peopleDY`, the swapped `bx`/`by` in the earthquake loss, and the x/y swap in the name-entry screen) follow the same intent. I still need to check that nothing outside those files references `GameScreen.peopleDX`.

There are no edge cases to worry about beyond making sure every occurrence is renamed: the `carry > 0` check, the `RS_PISHA` comparison and the `stock[carry]` decrement, with no stray `flag` left in that scope. A test would pin down that, for a fixed level and state, workers pick the same resource, stock drops by the same amounts (including the extra food item for PISHA), and `findMine` returns the same packed `i + (j << 8)` coordinate for each kind as before.